The composable lambda singletons, including the home card's shared content lambda, wrap their bodies in an opaque type called x4.z_2. Readers cannot tell what it is. They should use the real Compose runtime composable-lambda implementation under its real name, consistently across the project, so the code is readable and matches the library it depends on.

Today the static initializer of ComposableSingletonsAppHomeCard builds lambda$1712649247 as a new x4.z_2 with key 1712649247, tracking flag false, and the method reference invokeLambda$1712649247. It then casts the result to kj0.p_2<l4.h0_2, Integer, o2_2>. The same pattern appears in many singleton holders and in dialog screens' getBody wrappers. The type's name is unclear, and its constructor shape (key, boolean, block) matches Compose's ComposableLambdaImpl. So I am replacing the import and the constructor call with androidx.compose.runtime.internal.ComposableLambdaImpl and leaving the key, flag and block untouched.

I am not adding a factory or helper. The call sites stay one-line constructions, and the keys must stay paired with the trace keys used inside each lambda body, such as the l4.t0_2 calls. I still need to check that ComposableLambdaImpl is assignable through the existing kj0.p_2 cast, and I should sweep the project for any remaining x4.z_2 references. A test should pin down that each singleton initialises without a ClassCastException and still renders its content.